When the soft keyboard opens, the reported keyboard height comes out too large by the status bar's height. When it is closed, the value can come out negative if the visible frame reaches past the screen size. Games laying out UI around the keyboard need the true hidden height, with 0 when it is closed.

Today the keyboard height is screenSize.y minus rect.bottom, and whenever that is non-zero the code looks up the "status_bar_height" dimen and adds it. Both values are measured from the top of the screen, so the difference is already the strip the keyboard hides. The status bar never lies inside that strip, and adding it inflates every open reading. The `!= 0` guard also lets a negative difference through. That happens when the frame extends past the reported screen size with the keyboard closed, and the code then adds the status bar to a negative number.

I'll drop the status bar lookup entirely and clamp the difference at zero with Math.max, rather than keeping the guard and special-casing negatives. The comment should state why. The test should pin that 720 px opens as exactly 720, scaled by scaleY 1.5 to 480, in portrait. It should also check that a frame 48 px past the screen reports 0. The test's shadow needs its doc updated to allow negative heights.